The OK button in MessageScreen, like the buttons in the message editor, photo screen and smiley picker, is built as a TextBlock. The project is moving its buttons and image items to a shared list-item component. MessageScreen needs to follow along so every screen stays consistent and compiles against the same component.

Today MessageScreen keeps its OK button in a TextBlock field. It creates it with the full width, a height of at least 30 pixels, the gray and green button skins, the bold medium font and a centred "OK" style string. MessageEditor, PhotoScreen and SmileyPickerDialog are switching their TextBlock fields and constructions to ListItem, and they pass identical argument lists. So the simplest consistent move here is the same one: change the field type and the constructor call to ListItem and leave every argument and the setVisible(true) call alone.

I am not redesigning the button or adding a wrapper, because the other screens show that ListItem takes the same constructor signature. Anything else in this file that calls methods on okButton still needs a look to confirm that ListItem offers them. A check should confirm that the message screen still shows a centred OK button of the same height, and that contentHeight grows by buttonHeight as before.